In the exchange jobs test, the doc comment for the test about my exchanges getting a pull after a failed load sits in the wrong place. It is stacked directly above the comment for the seed-user helper, so the helper seems to carry both descriptions. Each comment should sit on the member it describes.

Right now the comment "My exchanges whose first load failed come with a pull; a row tapped before its details came opens nothing." appears directly above the doc comment for exchangeForUser4. It is two Javadoc blocks in a row on one static method. Javadoc tools and IDEs will probably attach only the nearer block, which makes the first one dead text. A reader also sees the helper described as something it is not. That comment is about myExchangesComeWithAPullAfterAFailedLoad, which comes after the helper.

The fix is to move that block down so it sits just above the @Test annotation on myExchangesComeWithAPullAfterAFailedLoad. I am not changing the comment's wording, and the helper's own comment stays as it is. Nothing in the behaviour changes, so no new test is needed. The existing test should still pass as before. This goes alongside the TopicJobsTest tidy-up, which now routes its failed load-more pulls through UserPagesJobsTest.failedPull.